When a database upgrade step fails partway, the failure is only logged and the upgrade moves on to later versions, so those steps run against a half-migrated schema. A failing step should stop the whole upgrade instead. Separately, the routine that drops all tables should also drop the priority question, service status and content tables, so a full reset leaves none of them behind.

The upgrade loop works out a step method name for each version and finds it among `allMethods` by name alone. It calls the step reflectively with `mDb` as the only argument. If `invoke` throws, whether because the step itself failed or because the single-argument array does not fit the step's parameters, the catch block prints the stack trace only while testing. It then swallows the exception, so `methodCalled` stays false. The later check treats that exactly like a missing step: it logs through `TestLog.error` and carries on. Later steps then run on whatever the failed step left. I want a thrown step to end the upgrade, so after the optional `printStackTrace` I rethrow the exception wrapped in a `RuntimeException`. A missing step stays a logged, non-fatal case, because its `methodCalled` is still false and the loop still moves on. The comments about the argument array and about swallowing exceptions need to describe the new behaviour. Callers of the upgrade may now receive an unchecked exception, and it is probably worth checking how they react.

The drop-everything method lists tables explicitly, and `priority_question`, `service_status` and `content` are not on that list. I add `drop table if exists` statements for them, which do nothing harmless when the tables are absent. A test should check that a step which throws aborts the upgrade and that no later step runs. It should also check that a missing step is still only logged, and that after the drop method none of the three tables remain.